TaskListFragment still reaches task download records through the database-package TaskDownloadManager and its findByAppkey and checkPlaytime calls. Sibling classes such as TaskDetailActivity, GameMainPageAdapter and the app detail activity are being moved onto the sqlite-package TaskDownloadDao. The fragment should make the same move, so that all task screens read and judge playtime through one data-access class. The behaviour must stay as it is: the lookup by appkey, the 1-minute treatment of a zero playtime, and the "体验时间不够哦" toasts.

In its receiver, TaskListFragment refreshes the adapter, reads the "appkey" extra, and looks up a TaskDownloadInfo through TaskDownloadManager.getInstance(context).findByAppkey. If nothing is found it returns. If a record exists, it checks playtime with checkPlaytime(appkey, minutes). A stored playtime of 0 counts as a 1-minute requirement. When the check fails it shows a toast asking the user to try again for 1 minute, or for the stored number of minutes.

The other task screens are moving to TaskDownloadDao in the sqlite package. There, getTaskDownloadInfo(appkey) replaces the appkey lookup and isRunOneMin(appkey, minutes) replaces the playtime check. If this fragment stays on the old manager, the project keeps two data-access paths to the same records. I could keep TaskDownloadManager as a thin wrapper, but the siblings call the DAO directly, so I'll do the same here.

The swap only holds if the two methods mean the same thing. The null-on-missing lookup has to keep working with the early return. isRunOneMin also has to take a minute count, since the name hints at a fixed one minute, but the second argument is passed through. I still need to confirm both in the DAO. I also need to check that no other caller of the old manager is left before it can be removed. A test should cover three cases against the DAO with stored playtimes: a missing appkey returns silently, a playtime of 0 requires one minute, and a non-zero playtime requires its own number of minutes, with the matching toast text shown when the time falls short.